The data-binding classes compare property IDs against hard-coded integers such as 42, 138 and 0. These numbers break silently whenever the set of bindable properties changes and the IDs get renumbered. The binding code should refer to properties by name so it stays correct after renumbering.

ItemCityClassifyBindingImpl calls notifyPropertyChanged(42) when data is set. Its onChangeData treats fieldId 0 as a whole-object change and 138 as the select property, setting dirty bits 0x1 and 0x2. These literals only line up with the BR IDs as they happen to be numbered right now. If a property is added or renamed, the numbers can shift. Then the wrong property gets notified, or a change to select no longer sets its dirty bit, and the code still compiles. The fix is to import jx.meiyelianmeng.userproject.BR and use BR.data, BR._all and BR.select in place of the literals. The dirty-flag logic stays the same.

Keeping the literals and adding comments, as some sibling classes do, still lets them go stale. Symbolic IDs follow the generated class automatically. The same replacement is needed in the other binding impls that hard-code IDs: BR.model, BR.type, BR.text, BR.typeName, BR.video and BR.card. A test should check that toggling select on a CityBean still marks the row dirty and rebinds the selection indicator.